Tapping a banner whose payload carries an action still goes through the old message-center helper. Banner links should be run by the same message-center action handling the rest of the app now uses. App action URIs should go to the router and web addresses should open in the browser.

Today the banner click listener parses the banner's JSON array, takes the first object's "action" string and passes it to MessageCenterHelper.handleAction with the view's context. Other parts of the message center are moving onto a consolidated actions class. That class routes http and https addresses to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sends every other URI to ActionRouter. It also returns early on an empty action and logs any exception. Its link entry point takes only a context and an action, which matches what the banner has on hand.

The banner is a link, not a message, so I use handleLinkAction rather than handleMessageAction. That passes markRead as false with an empty extra and type 0. The new class does not read markRead, extra or type, so nothing is marked read either way. The banner keeps its own try/catch around the JSON parsing. I still need to check that nothing else imports MessageCenterHelper. A test should pin down that an https action from a banner opens the browser and that a custom-scheme action reaches ActionRouter.